In the row-parsing loop of WorkbookReader, the three boolean locals are named flagA, flagB and flagC, and the column-type local is named t. None of these names says what the value means. A reader has to trace each flag down to the setter calls to learn that flagC feeds setChecked, flagA feeds setApproved and flagB feeds setReversed. That mapping is easy to get wrong when the code is edited. The locals should carry meaningful names, and parsing behaviour must stay exactly the same.

Each row gets three booleans, all starting false. Column type 43 sets flagA, type 44 sets flagB and type 10 sets flagC, each from isTruthyCell. Further down, flagC goes to setChecked, flagA to setApproved and flagB to setReversed. The letters follow neither the column-type order nor the setter order, so the only way to know what a flag means is to read the assignment at the end. The loop local t holds the result of columnType(cellNum). It drives the switch and also computes the extraValues index as t - 13, and a one-letter name is hard to spot in a switch that long.

This is a rename only. I name each flag after the setter it feeds: approved for case 43, reversed for case 44, checked for case 10. Then the switch and the record population read the same way. I rename t to type and update both places it appears, the switch and the extraValues[type - 13] index. I considered folding the flags into a small holder object or writing to iRec straight from the switch. I'm not doing either, because iRec is only set up later in the row's processing, and that would be a structural change rather than a clarity fix.

The thing to check is that every use of each flag moves to the new name consistently, so no swap creeps in. The setChecked, setApproved and setReversed calls must still get the values from cases 10, 43 and 44. Everything else stays as it is: the Boolean.valueOf wrapping, the defaults of false and the settled logic based on dwhours. Since these are method locals, nothing outside the method should need to change. A regression test could read a sheet with distinct values in those three columns and assert each field on the resulting record.